A decimal field misbehaves for larger values and for typing over a selection. A value of a thousand or more can be shown with grouping separators and then cannot be read back as a number. Typing a minus sign over selected text that already contains one is refused. The field should round-trip any value and accept such edits.

TxtDouble formats with a DecimalFormat built from the default locale, and grouping is on by default. setText swaps "." for ",", so in a locale that groups with commas or dots the shown text holds several separators. getDouble then turns every comma into a dot and fails to parse. The doc comment on getDouble even admits this. I turn grouping off on the format in the constructor rather than stripping separators in getDouble, because a stripping rule would have to guess which comma is the decimal one. The comments on the field and on getDouble then need updating. MyDoubleRenderer has the same swap-and-group problem and gets the same fix.

In DoubleDocFilter.replace, validarTexto gets the whole current text, including the part the replace is about to remove. So the sign rule probably sees a minus that is going away and rejects a new one. I pass it the text minus the range from offset to offset+length. TxtInteiro's filter needs the same fix, while its length check keeps the full text. Tests should pin two things. First, setText of 1234.5 followed by getDouble returns 1234.5. Second, replacing a selected "-5" with "-3" is accepted.